On the cable screen, the bundle discount put on a mobile line with setDiscount never shows up. getDiscount and getDiscountAmount report what the plan itself takes off (the base fee less the 24‑month price) rather than the amount that was set, so totals and labels come out wrong. A line with no bundle chosen yet is also reported as unavailable or not combinable, which hides plans that should stay selectable. The line should report the bundle discount it was given, and asking about availability or combining with no bundle named should count as allowed.

In CartItem, getDiscount() returns getDeduction(). Its doc comment says this is what the plan takes off before a bundle: the base fee less the 24‑month price. The cable-screen section has setDiscount(int), which stores into the discount field, and getDiscountAmount(), which just calls getDiscount(). So the value the screen sets is written and never read back. Anything that reads the bundle discount through either getter gets the plan's own deduction. That is the core bug. The two values mean different things, and the setter and getter only line up if the getter returns the field.

I make getDiscount() return discount and change its comment to describe it as the bundle discount set on the line. I keep getDeduction() as the name for the plan-side figure, so nothing is lost. I leave the overload getDiscount(boolean, int) alone, because it already means the contract discount over a number of months. A caller that quietly relied on getDiscount() meaning the deduction now gets a different number. I still need to look through the project for such callers and point them at getDeduction(). getFeeDiscount is nearby, and I should check whether it leans on getDiscount().

The second problem is bundle matching when nothing is named. isAvailable and canCombine both go straight to supportsBundle. That probably fails for a null or empty name, so a line with no bundle selected looks ineligible. One fix would be inside supportsBundle itself. But matchesPlan, matches and isCombinable share that method, and I don't want to change what "no bundle" means for every caller at once. Instead I short-circuit at the two entry points the screens use for eligibility. isAvailable returns true when the name is null. canCombine returns true when StringUtils.isEmpty(bundleName), so it covers both null and the empty string. I need to confirm StringUtils is imported in this class. Because the checks differ, isAvailable with an empty string still goes to supportsBundle, so I should look at what its callers pass when nothing is chosen. Any non-empty name still goes through supportsBundle unchanged in both methods.

While I'm in the cable-screen block, I tidy the doubled blank lines between its members down to single ones. This is purely cosmetic, and no method bodies change apart from the ones above.

Tests should pin several things. After setDiscount(n), getDiscount() and getDiscountAmount() both return n, and neither returns getDeduction() when the two differ. A fresh line with no discount set reports whatever the field's default is, probably zero. isAvailable(carrier, null) is true. canCombine(carrier, null) and canCombine(carrier, "") are both true. For a real bundle name, isAvailable and canCombine give the same answer as supportsBundle, in both the true and false cases. isCombinable, matches and matchesPlan keep their existing behaviour for a null name.